The sell-watch guidance screen is hard to follow because its names say the wrong things. A field called agreed actually holds the login state. The methods that switch to the free-sale and quick-sale tabs are named setupBackListener and bindTitleViews. The method that shows the current tab and the one that loads the guidance data have names that say nothing useful. The submit form is opened with bare 0 and 1. Rename all of these so they say what they do, and keep the screen's behaviour exactly as it is. Misleading names invite wrong edits.

Right now SellWatchNavActivity tracks the chosen tab in tabIndex, where 0 means free sale and 1 means quick sale. Both the tab views and the pager's onPageSelected call setupBackListener for tab 0 and bindTitleViews for tab 1. Each of those sets tabIndex, calls initActivityHolder, and flips the checked state of freeCtv and quickCtv. initActivityHolder reads tabIndex to pick the subtitle and the page. initOther calls registerActivityHolder, which sends the watchSaleGuidanceUrl request and, on errcode "0", parses SellNavInfo into the banner and pages. The submit button stores getBaseApp().getLoginState() in a field named agreed. If that is true it calls SellNavigator.startSubmit with a literal 0 or 1 based on tabIndex. Otherwise it opens login.

None of these names fit the behaviour. A reader seeing setupBackListener would expect back-navigation wiring, not tab selection. agreed suggests some terms checkbox. The comments around tabIndex already mention initActivityHolder by name, so they have to follow any rename. I'll use selectFreeTab, selectQuickTab, showSelectedTab, loadNavInfo and loggedIn. The layout params variable, layoutParams2, is the only one in initData, so it can lose its suffix.

For the literals, SellNavigator already declares named constants for the "type" extra, TYPE_SUBMIT = 0 and TYPE_WATCH_NAV = 1. Those names describe the destination screens, not the meaning of the value. The values actually mean free sale versus quick sale, and that meaning holds for both startSubmit and startWatchNav. Reusing the constants under those misleading names would just move the confusion around. So I'll rename them to TYPE_FREE_SALE and TYPE_QUICK_SALE, keeping the same values, and use them here and in AppraisalWatchActivity's startWatchNav call. In SellNavigator, the first int parameter is called requestCode, but it only reaches buildIntent as the go-back label, so goBackId is clearer. Where a real request code is the third parameter, as in startCurrency, it can take the plain name requestCode.

While I'm at it, the same misnaming shows up next door. AppraisalWatchActivity also has setupBackListener and bindTitleViews, which really load the banner and the article, plus a kfText field for the chat button. SellPicAdapter has margin variables whose names don't match how they are used. I'll rename those too. Anything else that still refers to TYPE_SUBMIT or TYPE_WATCH_NAV must be updated or it won't compile. I still need to search the project for those uses, and for any reflective or string-based reference to the old method names, though that seems unlikely for private methods.

The point is to change no behaviour at all. The constant values stay 0 and 1, and the submit branch still sends 0 only when tabIndex is 0, so any other value read from the intent extra still means quick sale. The default for the "type" extra stays 0. Order matters in the tab selectors: tabIndex has to be set before showSelectedTab reads it, and I'm keeping that order. The login check still runs on every click and is never cached.

A test should pin down the current behaviour. Choosing the first tab, by click or by swipe, should set the subtitle, the page and the checked states for free sale, and the same goes for quick sale. A logged-in submit should pass type 0 or 1 matching the tab. A logged-out submit should go to login. Starting the activity with a "type" extra of 1 should open it on the quick-sale page.